Several data-binding implementation classes, including the one for the new-require list fragment, accept their view model only when the variable id equals a hard-coded 4. If the generated id for viewModel changes, setting the view model silently fails. Each setVariable should check against the real viewModel binding id.

Right now setVariable in FragmentNewRequireListBindingImpl compares the incoming variableId to the literal 4. If it matches, it casts the object to NewRequireListViewModel and calls setViewModel. Any other id makes it return false. The comment above the check assumes 4 is the viewModel id. That value is assigned by the binding id registry, though, so adding or renaming any binding variable in the project can shift it. Callers that pass the symbolic viewModel id would then get false back, and no view model would be bound. Nothing would throw.

The fix is to compare against BR.viewModel, which means this file needs an import of com.zf.coatingindustry.BR. The same literal sits in many sibling binding classes, so I am changing all of them together. I'm not just renumbering the literal, because that would break again the same way. The existing comment still mentions 4 and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that any other id returns false.